The suspend-lambda classes in this package, GenerateNoiseCoroutine among them, type their completion parameter and the return of create with a local alias named sobelCollector. That name says nothing about the role. It hides the fact that these values are coroutine continuations. The classes should use the standard Kotlin continuation type directly, so their signatures read plainly and line up with the coroutine machinery.

GenerateNoiseCoroutine currently imports LambdaCompletion under the alias sobelCollector. It uses that alias in three places: the constructor's completion parameter, create's parameter and return type, and the cast of p2 in invoke before it calls invokeSuspend with cg8.anamorphic. The alias name is unclear and does not describe what the value is, which is the completion continuation passed to SuspendLambdaBase. I want to type these as kotlin.coroutines.Continuation<Any?> and drop the alias import. I keep nullability the way each class already has it. Here both the parameter and the cast stay nullable, and create still returns a non-null continuation.

The alias was probably only a renamed import. Renaming it to something readable would keep an indirection that serves no purpose, so I prefer to use the standard type directly. I have to confirm that SuspendLambdaBase's constructor and its abstract create now accept and return Continuation<Any?>; otherwise the overrides won't match. The same edit applies across the sibling lambdas: AutoCancelCoroutine, FinishProcessCoroutine2, DpThresholdSuspendLambda, AttenuationSuspendLambda, AttenuationCoroutine and PointerGestureCoroutine. PointerGestureCoroutine should also extend SuspendLambdaBase by name. A test should check that invoke still builds a fresh instance, carries the scope value, and runs invokeSuspend as before.